On the order screen in student mode, picking a course that has no teacher fee leaves the teacher tab visible, so the user can switch to a teacher order that has no price. The teacher tab should be hidden whenever the chosen course has no teacher price.

When a course is picked from the popup, CommitOrder branches on course_type. The teacher branch ("2") already handles a course without a teacher price: it switches back to the student tab and hides the teacher tab. The other branch only recomputes coutnum and jiesuanjia and never touches teacher_tab. So if the user starts on the student tab and picks such a course, the teacher tab stays available. I will set teacher_tab's visibility in that branch too, using the same test on courseModel.tch_price: null or empty means INVISIBLE, anything else means VISIBLE. Setting it both ways matters. Otherwise picking a priced course later would leave the tab hidden. I use INVISIBLE rather than GONE, which probably matches how the teacher branch hides it and keeps the layout stable.

The test adds a course with an empty tch_price and a stu_price of "100" to teacher 5's courses. It opens the order for 刘洋, taps select_tag, and picks item 1 in pop_course_Listview. It then checks that jiesuanjia reads "100元" and that teacher_tab is INVISIBLE.